Parse failures in the socket message-list handler are never logged with the raw payload: the catch meant to do that does not fire when Gson fails. Bad payloads should be logged with their content and still rethrown, as in the other Gson parsing sites.

The handler turns the socket data into a List<MessageItem> with Gson. It wraps that call in a try/catch for MalformedJsonException, meant to log the type and raw data before rethrowing. As far as I know, Gson's fromJson does not let MalformedJsonException escape. It wraps it, like other syntax and type-mismatch failures, in JsonSyntaxException. So the catch is dead code and the raw payload is never logged. The exception still propagates, but without the context that helps when debugging. The same pattern appears at the other Gson call sites, so I'm fixing them together and removing the now-unused imports where JsonSyntaxException is already imported.

I'm catching JsonSyntaxException rather than the broader JsonParseException. It covers malformed text and structural mismatches, such as an object where the handler expects an array. It leaves JsonIOException alone, which does not apply to parsing an in-memory string. Because the rethrow stays, callers see the same failure as before, now with a log line. A test should feed malformed and wrongly shaped JSON to the handler and check that JsonSyntaxException propagates and that the error is logged.